Many Robolectric test classes that run against the stub server repeat the same set-up and tear-down: start a fresh server before each test, then leave any room the app is in and stop the server afterward. This copy makes the tests harder to keep consistent. The wanted outcome is one shared definition of that lifecycle, with every such test class using it.

Right now StartLiveLayoutTest declares its own private StubServer field. A @Before method assigns it from TestApp.startServer(), and an @After method calls OtherDevice.leaveAppRoom() and then server.stop(). MainFloatingLayoutTest, PkAnswerDialogTest, CarActivityTest, PKInviteDialogTest, RoomFansGroupTest, RoomRankFragmentTest and LiveRoomBottomPopupWindowTest carry the same block word for word. A JUnit rule would also work, but the tests use the bare field `server` everywhere, for example in TestApp.newUserAtMain(server, ...). An abstract base class with a protected `server` field lets every test body stay unchanged.

JUnit runs a superclass's @Before methods before the subclass's, so the server is up before any set-up a subclass adds. I'll note that ordering in the class comment. In each test class the field and both methods go, the class extends the base, and the unused StubServer, Before and After imports are dropped. OtherDevice stays imported where the tests still use it. Each subclass must not declare its own startServer or stopServer, because that would override the base methods. Behaviour should not change, so the existing tests passing as before is the check.